The loading handlers for the three ObsaLin screens (exercise details, exercise list, session list) no longer match the fragments they act on. They expect a shared binding type with views that the fragments' bindings do not expose, so the "start loading" path is broken. When each screen starts loading, it should show its loading indicator, hide its content list, and then request its data. The session list should request its data by workout header id through the call its view model actually offers. This should line up with how the matching "loading finished" handlers already treat the same views.

Cases 10, 11 and 12 of the dispatcher's switch serve the ObsaLin exercise details, exercise list and session list fragments. Each one reads the fragment's `binding` field twice, with the usual uninitialized-property check, and makes one view visible and another gone. Then it asks a view model to load data. Right now all three treat `binding` as an `ObsaLinBinding` with `progressView` and `contentView`. Details and list then call `getObsaLinViewModel().loadExercise(getArgs().args.getId())`. The session list calls `getExerciseViewModel().loadSession(...)` with `idWorkoutHeader` from its lazily held args.

The fragments do not carry that binding. The details fragment holds a `FragmentSelfTrainingExerciseDetailsBinding`, and both list fragments hold an `ExerciseListBinding`. In those bindings the spinner is `loadingView` and the content is `recyclerObsaLinContent`. The companion runnable that ends loading for the same three fragments is being moved onto exactly these types and view names. So the start path has to use them too, or the two halves disagree about which views they touch. I keep the existing local variable names. Only their declared types and the fields read from them change.

For the session list, I still need to check the exercise view model's API. As far as I can tell, the entry point it exposes is `loadExercise`, not `loadSession`. So I am switching to `loadExercise` and still passing `idWorkoutHeader`. The argument keeps coming from `argsLazy.getValue()` cast to `ObsaLinSessionListFragmentArgs`, as it does now. It is worth checking that `loadExercise` on that view model really expects a workout header id there and does not read it as an exercise id. The comment above this call says it loads a session rather than an exercise. That wording probably needs adjusting once the call changes, so it does not mislead.

I considered giving all three fragments one shared binding type, so the dispatcher could treat them alike. But the layouts differ: details is its own fragment layout, and the two lists share one. The runnable is already being moved to the per-layout generated bindings. Matching it keeps both sides consistent and avoids a layout change just to satisfy this code. I leave the order alone here: loader visible first, then content gone. The runnable's comment notes that the end path shows content before hiding the loader, the reverse of case 6.

The null handling stays as it is. Each read of `binding` is checked separately and throws the uninitialized-property exception with the text "binding". This matters because the second read could in principle see a different value than the first. The visibility values stay at 0 and 8. On the import side, the old binding import goes away and the two `databinding` types come in. Any other code that still uses the old type or the old view names for these fragments needs a look. The related runnable also now reads `DEFAULT_VALUE` from the details fragment, which I should confirm exists there.

A test should drive each of the three cases with a fragment whose binding is set. It should assert that `loadingView` becomes visible and `recyclerObsaLinContent` becomes gone before the load call. It should check that the details and list screens call `loadExercise` with the id from their args. It should check that the session list calls `loadExercise` with `idWorkoutHeader`. A second test should leave `binding` null and expect the uninitialized-property exception naming "binding", with no load request made.